The favorite action bar on publish pages no longer builds against the reworked data layer. The user manager is not reached through the location manager class any more. The publish info accessors for the element id and the favorite flag have new names. The base class's hook for deciding which publish categories a bar handles has also been renamed. This page needs to follow those APIs so that it compiles and keeps working. The favorite toggle should still appear for every category except external needs, and still send logged-out users to login.

Right now this page reaches the user manager through the static `LocationManager.getUserManager()` in the `data.manager` package in three places: `addFavorite`, `removeFavorite` and `isFavorite`. `isFavorite` looks up the favorite by `item.getId()` and checks `fav.isFavorite()`. The category filter is an overridden `isNotExternNeeds` that compares the param's category id against `PublishKind.EXTERN_NEEDS.getX()`. The rework moves user-manager access to `AppManagers.getUserManager()`. Neighbouring code such as `ServicesItemHolder` now imports a `LocationManager` from `data.location` and gets it through `AppManagers.getLocationManager()`, so the old static accessor is not what other code uses any more.

I'm following the same pattern the sibling pages use rather than adding a local shim. `PowerTogglePage` uses `getElementId()`, `NeedsFavorites` uses `hasFavorite()`, and both switch to `AppManagers`. The filter has to become `accepts`, because the method carries `@Override`. Keeping the old name would no longer override anything and would fail to compile. For the kind code I use `getCode()`, as `PowerTogglePage` and `ServicesItemHolder` do. The needs-only pages compare with `getX()` instead, and I still need to check whether both accessors return the same value.

The guards stay as they are. A null param is rejected. A null user manager makes `isFavorite` return false and turns add or remove into a no-op. A logged-out user still triggers the LOGIN action. A test should pin down three things. First, `accepts` is false for null and for the external-needs category, and true for other categories. Second, `isFavorite` is true only when the manager returns an entry whose `hasFavorite()` holds. Third, add and remove route to login when the user is not logged in.